The public helpers for hiding the soft keyboard and inflating view stubs take parameters typed with unclear short names instead of the standard activity and Kotlin function types. Callers can't tell what to pass, and these signatures don't line up with the rest of the app, which is moving to the standard types. The helpers should accept the standard activity and one-argument function types and behave exactly as they do now.

Right now hideSoftKeyboard takes an activity typed as androidx.fragment.app.r_2. It asks that activity for the "input_method" service and leaves the keyboard alone if the service is missing or has another type. inflateStub takes its callback as l_2. When bit 2 is set in flags, that callback is dropped. inflateStubWithLayout takes an l_2<? super View, r_2>. None of these names says what it is. Other classes elsewhere, such as ConfirmCountAction and EntryItemPutter, are switching their fields to Function1 and Unit. The helpers should match, so a lambda can be passed straight through without going through an opaque type.

I'll change only the parameter types: FragmentActivity for the activity, Function1 for the raw inflateStub callback, and Function1<? super View, Unit> for inflateStubWithLayout. I'll add the Unit and Function1 imports. The bodies stay as they are. That keeps the keyboard check, the bit-2 discard and the stub's parent check unchanged. Whether the old cr.l_2 and pq.r_2 imports are still used elsewhere in the file needs a look before I drop them.

Every call site also has to compile against the new types. Tests should pin down three things:
- the callback is not invoked when bit 2 is set,
- inflateStubWithLayout hands the inflated view to the callback,
- hideSoftKeyboard leaves the keyboard untouched when no input method service is available.